The subgroup store keeps the list of groups only in memory. When loading the groups fails, for example offline or on a bad response, the app has only the built-in default list to fall back on, even if a good list was fetched earlier. The user's chosen subgroups are not saved either. The settings screen also cannot show when the groups were last refreshed. I want the last successfully loaded groups and the chosen subgroups to survive restarts and failed loads. I also want the last refresh time to be readable, so the timetable stays usable and the user can tell how fresh it is.

Right now the store holds a hard-coded JSON string, defaultGroups, that lists every specialty and its subgroups. The live data sits in cachedGroups, which the comment says lives on AppInitializer and which is typed Any?. Nothing writes that data back to the SharedPreferences this store owns, so a failed load leaves nothing between "whatever is in memory" and the shipped defaults.

The simplest fix uses the format this file already speaks, which is JSON text for a list of Group. After a good load I serialize cachedGroups with Gson under a groups key. On failure I read it back, and if nothing is stored I fall back to defaultGroups. The default and the stored copy then go through one parsing path. That beats a separate table or per-field keys, because Group can change shape without touching the storage code. Because of generic erasure, deserializing needs type tokens. ModelListType covers List<Group> and StringListType covers the subgroup labels. I still need to check that these tokens exist. I also need to check the keys, groupsDataKey, subgroupsKey and refreshDateKey, and the defaultSubgroups fallback, and define any that are missing.

The chosen subgroups are stored the same way as a JSON array and restored with defaultSubgroups as the fallback. The refresh date is just a string in "dd.MM.yyyy HH:mm". The comment says saveInt writes it, which is an unclear name I want to verify. Before the first refresh it should read as an empty string, and since getString is nullable I coalesce to "". Some edge cases matter. If cachedGroups is null when the groups are saved, Gson writes "null", and restoring then yields null rather than the defaults. Passing null subgroups behaves the same way. Callers must tolerate that, or should only save after a real load. Corrupt stored JSON would make Gson throw, so I need to look at whether the callers catch that.

The loading code probably needs to call the save after success and the restore on failure, and the settings screen needs to show the refresh date. A test should round-trip a group list and a subgroup list through the store. It should confirm that an empty store returns the defaults and an empty refresh date, and it should pin down what happens after null is saved.